The PET series module's completeness check does not reliably tell whether Series Type is empty. A module whose Series Type is present but blank can be judged wrongly. The check should treat an empty Series Type as missing, as it already does for Units and Counts Source.

The completeness test in PETSeriesModule chains checks on required tags. For most of them it confirms that the element exists and that the module's accessor does not return "". For Series Type it compares "" with getSeriesType(). That comparison is probably never true, because the accessor likely does not hand back the raw single string. Series Type is multi-valued, so the getter may split or otherwise reshape the value. If so, an empty element slips through.

I'd rather not change getSeriesType(), since other callers probably depend on its current shape. The smallest fix is to compare against getString(DicomTagNames.TAG_seriesType), which reads the raw element value and matches the emptiness test used for the other tags. The rest of the condition stays as it is. A test should build a module with every required element, set Series Type to an empty string and expect the check to fail, then set a populated Series Type and expect it to pass.